Two fields in this serializable class, `daParams` and `newSeriesName`, are raw `ArrayList`s. Their getters `getDA_Params()` and `getNewSeriesName()` return raw lists too, so callers get unchecked warnings and must cast each element to `String`. Only a trailing comment records that they hold strings. The element type should be part of the declared type and visible to callers.

Right now `daParams` and `newSeriesName` are raw lists. The only hint about their contents is the `// ArrayList<String>` comment next to each. `getDA_Params()` and `getNewSeriesName()` pass that raw type on, so every caller has to cast and gets unchecked warnings. The fix is to declare both fields and both getters as `ArrayList<String>`. Generics are erased at runtime, so serialization is unaffected. I keep the existing comments. I leave `generatedValue`, `newUnits` and `generatedSeriesName` raw for now, because nothing in front of me says what they hold.

Other code still needs a look. Any setter or constructor that assigns these fields probably takes a raw list, which will give an unchecked assignment. Callers that cast or iterate over `Object` should be checked; if something puts a non-String into these lists, it will now fail at the caller's implicit cast instead of at an explicit cast. A test should confirm that both getters give back String elements.